LongColumn still reaches into the table's data file and the database's shared buffer using the old member names. Table and Database have been reworked so that row bytes come from a row-data stream, release goes through a cache signal, and string buffers are borrowed and returned under new names. LongColumn needs to follow so it compiles and keeps reading and formatting longs correctly.

In the value-comparison path and in the uncached read path, LongColumn gets a null from Column.getValue and then reads the stored long from table.dataFile, calling table.releaseDataFile afterwards. Column's own comment now says that a null return leaves table.rowData positioned at the stored value, with release left to the caller. So the reads have to move to table.rowData.readLong. The release becomes table.signalCache, and I am inferring that name from the Table rework, so its exact release semantics still need a look. The comparison path keeps its note that nothing is added to the cache, and I only update the field name in that comment.

The long-to-string routine borrows a StringBuffer from the database. It switches from getBuffer and releaseBuffer to getStringBuffer and returnStringBuffer, keeping the same borrow, reverse and return shape. This is a rename only, with no change in behaviour. A test should check that matching against a stored long still gives true or false correctly, including values that are not cached. It should also check that negative numbers, zero and NULL still format as before.